Two test classes each carry their own code for counting the stars a results row draws. EndGameTest counts every star and scans across the middle of the drawn ink. RulesReviewTest also counts only the filled, gold stars, but scans the middle of the whole view. Two copies can drift apart and give different answers for the same row. One shared way of counting, with a choice between all stars and only filled ones, is wanted. Separately, the two circle-game tests in EndGameTest each repeat the same steps to reach a faded-in results screen. That repetition should go.

In EndGameTest, starsDrawn is private and takes only a view. It draws the row into a bitmap and finds the top and bottom rows that hold any non-transparent pixel. It then scans the row halfway between them and counts each step from a transparent pixel to a non-transparent one. RulesReviewTest has its own starRuns(View, boolean) with a private isInk helper. A pixel counts as ink when its alpha is non-zero and, if only filled stars are asked for, its blue channel is under 128. That catches gold and skips the outline ones. starRuns scans at drawn.getHeight() / 2, the middle of the whole view, not the middle of the inked band.

I want one helper, and EndGameTest's version is the better base. Centring on the inked band keeps the scan inside the star shapes even when the row has padding above or below them. That matters more for the filled case, where a scan line near an edge could miss gold pixels. So I make starsDrawn public and give it the boolean. I move the ink test over as a private helper, so the edge count compares "ink" against "not ink" under the same rule. With filled false, the test is just alpha non-zero, exactly what the current count does. The existing three-star assertion in the review-results test then only needs false added.

The band's top and bottom are still found from any non-transparent pixel, even in filled mode. That is right: the vertical centre should come from the whole row's shape, not from whichever stars happen to be gold. One edge case is a row that draws nothing. Then top stays at the height and bottom at 0, and the scan line sits near the middle, which yields zero, a plain failure rather than an exception. I could have kept starRuns and had EndGameTest call it. But that would keep the less robust centre line and put a picture helper in a rules test.

RulesReviewTest then drops starRuns, its isInk and the Bitmap, Canvas and Color imports. It asserts three drawn and two filled through EndGameTest.starsDrawn. Its scan line now moves from the view's middle to the ink's middle. The two should agree for a row with centred stars, but I still need to check that this test still sees three and two.

The second cleanup is in the circle-game tests. Both circleGameEndsOnItsRoundsResults and sidewaysResults call playFindImageWithAMiss. Each then waits for EndGameFragment, asserts its type and idles the main looper three seconds for the fade-in. I move those steps into the helper, which now declares InterruptedException, presumably because waitFor can throw it. The callers just take host.getCurrentFragment(). This is safe because the helper returns right after the wait and idle, with nothing in between to replace the fragment. The helper's comment should say it plays until the results screen has faded in.

What needs pinning down is behaviour that already exists. The review results row must still count three stars. The listen-fill end screen must still count three drawn and two filled. Both circle tests must still reach an EndGameFragment with its views faded in, so the counts, the missed word and the side-by-side layout checks run as before.